The handwriting test on the search screen proves very little. It draws three flat horizontal lines straight into the canvas, expects 三, then clicks the first candidate programmatically. Nothing about that resembles a person writing on a phone. The canvas and the candidate list are laid out at arbitrary sizes, and touches never pass through the dialog window. The test should instead write a real multi-stroke character (李) by finger, at a real phone size, through the sheet's window, in proper stroke order. It should check that the character comes first, that tapping it fills the search, and it should keep a picture of the result.

Right now the test opens the handwriting sheet by calling performClick on ivPen. It then uses the small stroke extension to push three horizontal DOWN/MOVE/UP sequences at y = 100, 200 and 300 straight into HandWriteCanvasView. It waits for rv_words to have items and forces the list through measure(0, 0) and layout(0, 0, 1000, 200). Finally it expects 三 and calls performClick on the first item. Every step goes around the real layout and the real touch dispatch. The test would still pass if the canvas were zero-sized, hidden, or covered by something in the dialog. 三 is also the easiest character a recognizer can get: three parallel lines.

What I want is a phone-shaped run. That means a fixed qualifier of w360dp-h720dp-xxhdpi, and native graphics so drawing and a PNG snapshot are real. The project already has drawnAtPhoneSize, pngAtPhoneSize and touchAtPhoneSize in the package root. I'll use touchAtPhoneSize to tap the pen icon and the first candidate instead of performClick. I'll assert drawnAtPhoneSize on the canvas before drawing, and on rv_words before reading it. The hand-forced layout goes away.

For a character I need realistic stroke geometry, not coordinates I make up. The hanzi-writer-data npm tarball under .deps/npm carries per-character medians in a 1024 box with y pointing up from -124 to 900. A small tar reader over a GZIPInputStream finds package/李.json. It reads each 512-byte header, parses the octal size at offset 124, reads the body and skips the padding up to the next 512 boundary. It stops on an empty header and fails loudly if 李 is missing. I'd rather do this than add an archive library for a test. The header walk is simple, and a wrong path or a missing tarball gives a clear error.

Each median point is mapped into the canvas with a uniform scale of min(width, height)/1024. The box is centred horizontally, and y is flipped as 900 minus the point's y. The result is offset by the canvas's location in the window. The touches go to the dialog's decorView, not to the canvas, so the events take the same path a finger would. Each stroke gets its own DOWN, a MOVE per point after the first 20 ms apart, and an UP, in the data's writing order. The old stroke extension stays for the other test that probably still uses it.

There is a timing edge. Every stroke's end asks for candidates, and I don't idle the main looper until all strokes are in. So the earlier, stale answers have to be dropped and only the whole character's answer should reach the list. If they weren't dropped, the first item might be a partial-stroke guess. I'll say this in a comment so the intent is clear. After all the strokes I wait for the adapter to fill as before.

The test then pins down four things. The canvas and the word list are really drawn at phone size. 李 is the first candidate. Touching that item through the dialog's root puts 李 into home's searchView query. And a handwriting-li PNG is written for visual review. I'll rename the test and update the class doc comment to describe 李 drawn by a finger rather than three strokes giving 三. I'll also add the imports the new code needs.